When the watch leaderboard fetch is cancelled, for example because the user leaves the screen or a newer load replaces it, the app still shows the "دریافت رتبه‌بندی انجام نشد." error. A cancellation is not a failure, so the user should not see an error message for it.

The leaderboard load in FilmSocialController runs in a coroutine and wraps the fetch in a result chain. On success it sets watchLeaderboard, and its onFailure calls handleError with the Persian message. The catch-all wrapping also catches the CancellationException that is thrown when the job is cancelled. So a cancelled request ends up in handleError and gets reported to the user as a failed load. After that, watchLeaderboardLoading is set back to false.

The smallest fix is to skip handleError when the throwable is a CancellationException. That needs the kotlinx.coroutines import. I could rethrow the exception to keep structured cancellation intact, but that would also skip the reset of watchLeaderboardLoading that follows. Leaving that reset untouched keeps the loading flag from getting stuck. Other onFailure handlers in this controller probably have the same problem and are worth checking. A test should cancel the scope while the leaderboard request is in flight, then check that no error message appears and that the loading flag does not stay true.